On the "more" functions screen, the recently used entries at the top of the grid show in a fixed order. The 编辑 button next to them does nothing useful yet, so users cannot put the functions they reach for most in front.

Tapping 编辑 should enter an edit mode, and the button should then read 完成. While in edit mode, a long press on a recently used entry should let the user drag it to another place among the recent entries, but not into the category sections below. The new order must be saved, so it survives closing and reopening the screen.

Today MoreEditActivity reads the recently used entries from MMKV under "MMKV_KEY". It marks each one with titleType TYPE_COMMON_MINE and puts them ahead of the park's functions, which are grouped by category in a 4-column GridLayoutManager. The adapter appends to that MMKV list when a function is used. Nothing lets the user change the order, and the moreEditEdit button has no click handling in this activity.

For the edit toggle, I flip the adapter's edit mode on each tap of moreEditEdit and set the button's text to the done or edit string to match. The adapter probably needs to expose that flag as an observable through getEditMode() so its rows can react. It also needs an onItemMove(from, to) that swaps the entries and notifies the move, and a getList() accessor. Those adapter pieces and the two strings still need a look, or need adding.

For dragging, I attach an ItemTouchHelper to moreEditList instead of writing my own touch handling. Its default long-press drag is what users expect. Because the list is a grid, the movement flags allow UP, DOWN, LEFT and RIGHT, but only when edit mode is on and the holder's view type is TYPE_COMMON_MINE. Everything else gets no flags, so category headers and park functions cannot be picked up. canDropOver also only accepts TYPE_COMMON_MINE targets, so a recent entry can never be dropped into the category sections. Swipe is disabled by passing 0 as the swipe flags, and onSwiped is empty. I would rather not fold this into the adapter, because the callback needs to know the activity's save step.

For persistence, I save in clearView instead of on every onMove. That way a drag across several cells writes once, when the user lets go. The saving helper walks the adapter's current list in screen order, keeps the TYPE_COMMON_MINE items, and encodes them with GsonUtil back into "MMKV_KEY". The loader already reads that same key, so the next visit shows the new order. clearView also runs after a pick-up with no move; rewriting the same order is harmless. One thing to keep in mind: if the MMKV list is empty, there are no movable rows, and the edit toggle only changes the label.

A Robolectric test should pin the behaviour down. It seeds "MMKV_KEY" with two entries, 意见反馈 then 门禁通行, and opens MoreEditActivity. It waits for 园区服务 to appear, then taps 编辑. It then long-presses the second recent entry and drags it onto the first with synthetic MotionEvents, running the main looper in between. Finally it asserts that the stored JSON now lists 门禁通行 before 意见反馈. A check that dragging does nothing before 编辑 is tapped would also be worth having.